After the main screen is recreated, for example by a rotation, the bottom navigation probably no longer switches tabs properly: the home tab does not reliably show again. Users should be able to switch tabs the same way before and after a recreation.

The existing test for the main screen covers only a fresh start. It switches from home to mine, checks the hidden states, then presses back twice to leave. It never recreates the activity. On recreation the fragment manager restores the tab fragments on its own. My guess is that the activity then adds fresh instances instead of picking up the restored ones. That would leave the navigation showing and hiding fragments that are not on screen, while the restored ones stay hidden or overlap. The fix should probably have the activity look up its tabs by tag on recreation rather than building them again. I still need to check how the activity registers them.

I am extending tabsSwitchAndBackTwiceLeaves instead of adding a new test. The tab state it has just set up (mine visible, home hidden) is exactly the awkward case to recreate from. After controller.recreate(), the test selects bnve_home on mainBottomBnve. It then asserts that the fragment found under the tag HomeV20Fragment.class.getName() is not hidden. This pins that the restored instance, the one actually attached, is the one switched. The back-twice exit check then runs on the recreated activity, so it keeps covering that behaviour too.